The dialog classes import BehaviorMode, CloseButtonType and TitleMode from the common base package, and DialogUtils from several packages that differ between files. These types and the helper have moved to new names and locations. Every dialog needs to compile against the new definitions while behaving exactly as before.

Right now this gift count dialog imports DialogUtils from the dialogs package. It also imports BehaviorMode, CloseButtonType and TitleMode from kr.co.prinovo.common.base. Other files pull DialogUtils from dialog or el instead, so the helper is referenced inconsistently. The common base types are now SheetState, SideVisibility and FontSize, and the dialog helper is DialogHelper under app.di.dialog. I could rename every use site in the class bodies. Aliasing the imports back to the old names is a much smaller edit, and the bodies stay untouched. That matters because the same imports appear across many gift, store, schedule and payment screens.

The risk is the mapping between old and new types. Every enum constant, parameter and DialogUtils method these bodies use has to exist under the new types with the same meaning. That still needs a check, for example whether FontSize really carries the values TitleMode had. DialogResult stays as it is. The files that are not shown need the same import swap. A build of every touched module is the main test. Beyond that, opening a few of these dialogs should show the same sheet state, close button and title styling as before.